In the reading history list, book rows pick up stale state when rows are recycled while scrolling. A row that once hid its flag badge, changed the badge background, or hid the ad icon keeps looking that way when it is reused for a book whose flag type should show the normal badge. After leaving delete mode, a long-press handler from the normal mode can also linger or be missing in the wrong place. Each row should always match its own book and the current mode, however the list has been scrolled.

In getView the adapter reuses ViewHolders. For each book it sets the author, last chapter time and flag text, then branches on getFlag_type(). Per the comment, type 1 shows the badge with its text, type 2 also swaps the badge background and hides its icon, and other values hide the flag text. Those branches only ever push views away from their defaults. They never put them back. So a recycled holder keeps a hidden flag_type, a swapped linear_ad_free background or a hidden ad_icon from whatever book last used it.

My fix is to reset those views to a baseline before the branching runs. I could hardcode the defaults or reload a drawable resource, but I don't want to duplicate the layout's initial visibility and background for linear_ad_free in code. Instead, the ViewHolder constructor records that view's visibility and background right after ButterKnife binds the view, so the layout is still untouched. Each bind then restores those saved values and sets flag_type and ad_icon to VISIBLE, and the existing branches adjust from there. One thing I still need to check is whether any branch changes the Drawable itself, for example its alpha or tint, rather than just replacing it. If one does, reusing the same instance would carry that change across rows.

In delete mode the lin click listener is replaced, but the long-click listener from normal mode can still fire on a recycled row. I'll clear it with setOnLongClickListener(null). A test should scroll a list that mixes flag types 1, 2 and others and confirm each row's badge, background and icon. It should also check that long-press does nothing while deletion is active.